NotifyModel, our notification model, refers to the JSON library through a type named `f` imported from `com.google.a`. Nobody reading the code can tell what that type is. It is used in the constructor, in `setMTAVisibility`, in `getProximityAndActivityObject` and in `saveProximityAndActivityObject`. The class should name the library's type by its real name, `Gson` from `com.google.gson`, so the code reads plainly and builds against the library as published. This matters because this class persists per-container visibility records through `SpCache`, and unclear types make that logic harder to maintain. Behaviour must stay exactly the same.

Today NotifyModel holds a `gson` field of type `f` and creates one with `new f()` in its constructor. The static `setMTAVisibility` makes its own local instance, and `getProximityAndActivityObject` makes one inline. Each uses `a(...)` to read the `LAST_VISIBLE_TIME_MTA` string from `SpCache` into `MTAData`. The private `saveProximityAndActivityObject` takes the instance as a parameter typed `f`. The single-letter type from `com.google.a` is unclear. The other places that use this library's type are the field, the constructor, one local, one inline expression and one parameter.

The fix is a straight type rename: import `com.google.gson.Gson` and use it in all five places. I considered wrapping JSON handling in a helper, or passing one shared instance into the static methods. I am not doing either. This class already creates instances freely, and a rename keeps the behaviour identical while staying small. The same kind of renaming is happening in other files, for example the SpCache factory now names `Factory`, `Preconditions` and `Provider`. So I keep this change to types only and leave the logic alone. The `a(...)` calls on the instance stay as they are. Whether that member name resolves on the renamed type needs a check when the project compiles. Any other file that still imports `com.google.a.f`, or calls `saveProximityAndActivityObject`-style helpers with that type, also needs a look so the two names do not end up mixed.

A test should pin down that the visible behaviour has not moved. Calling `setMTAVisibility` for a container should store a record under `LAST_VISIBLE_TIME_MTA`. `getProximityAndActivityObject` should then return that container's record. An empty or missing stored string should still yield no record. Per its doc comment, saving twice for the same container should leave at most one record for it.